DropItemsPanel, the "可获得的物品" screen, no longer fits the rest of the UI layer. The Screen base class, the widget lookup helpers, PaintUtil (now under engine.util) and the Item helper it calls have all been renamed. The panel's overrides now fail to compile against the base class, and if they were left as plain methods they would never be called. The panel needs to use the current names so that it builds and still fills its item list from sub-type 34 packets. The "查看" view menu and the selection bounds checks should work exactly as they do now.

DropItemsPanel is a Screen subclass. It overrides handlePacket, onMenuSelect, onWidgetSelect and onCreate. It looks up its two TextPanels with findWidget and parses each row of a sub-type 34 packet with lib.util.PaintUtil.readFields. For each row it builds the display text from TextLayout.formatPosition, Item.colorOf on field 0, and Equipment.formatName. The sibling panels (TeamListPanel, SkillUsePanel, GuildPanel) are moving to onPacket, acceptName, onChildDetached and engine.util.PaintUtil. So Screen's hook names have changed, and every override here marked @Override stops compiling. Dropping the annotations would be worse: the methods would compile but never run, and the panel would sit empty.

The fix is to follow the renames mechanically rather than adapt the panel in any other way. handlePacket becomes onPacket, onMenuSelect becomes acceptName, and onWidgetSelect becomes onChildDetached, which is the same hook TeamListPanel now uses for its 301002 widget. onCreate becomes initialize, and findWidget becomes findChild. The import moves to engine.util.PaintUtil, and readFields becomes readPairs with the same arguments: stride, the i * stride + 2 offset, and the packet. The Item call on field 0 becomes Item.getLevel. I should check that getLevel returns the same value colorOf did as formatPosition's third argument. If it does not, the row's look changes even though the code compiles. I keep the @Override annotations so the compiler confirms each name really matches the base class.

The logic stays as it is. The switch still handles only sub-type 34 and ignores others. The de-duplication on field 0 stays, and so does the guard that the selected index is below itemRows.size() before the "查看" label acts or the menu opens. The widget index check 301002, addFlags(3) on the item list, and the title and "物品列表" info line are also unchanged. The selection index is still checked against itemRows in both acceptName and onChildDetached. I only need to keep those conditions unchanged while renaming around them.

Any other Screen subclasses still using the old names have to move too, or the build stays broken. A test should feed a sub-type 34 packet with a duplicate item id and check that rows are added once with the expected text. It should also check that another sub-type changes nothing, and that the view menu opens only when the selection is inside the stored rows.